Two plan-calculation test classes load fixture data that includes shipment bills 15811 and 15812, and those bills stay in the shared test database afterwards. Other tests that read every shipment bill then see them and can fail depending on run order. Each class should leave no shipment bills behind once it finishes.

CalcRunningTaskTest reloads src/test/resources/plancalc.json before each test through DataFiles.load. That fixture probably inserts shipment bills 15811 and 15812 into t_im_saloutbill and their entries into t_im_saloutbillentry. Nothing removes them when the class finishes. Because StandInDb is shared across test classes, any later test that reads all shipment bills picks up these rows, so its result depends on run order. CalculateDataSetHandlerTest loads the same fixture and has the same problem, so both classes need the fix.

I'll add a static @AfterAll method to each class that deletes those fids through StandInDb.update. It deletes from the entry table first and the header table second, so entries are never left pointing at a missing bill. Cleaning once per class is enough, because @BeforeEach reloads the data anyway. I only delete the two known ids rather than wiping the tables, so data owned by other tests stays intact. A good check is to run an all-bills test after these classes and confirm it finds neither 15811 nor 15812.